Several methods in SmbShares are hard to read and review because their local variables and parameters have meaningless names such as str, str2, obj2, i2, p, sb, decode2 and file2. One local is even named after the parseShareUrl method. The uploadStream documentation refers to its parameters by these names, and getSession stores a removed session in a variable it never uses. I want the code to say what each value holds (share name, cache key, best-matching credentials, file URL and so on) with no change to behaviour, so that later fixes to session caching and URL parsing are safer.

The SMB helpers here do real work. They pick credentials by longest base-URL prefix, parse an smb-style URL into host, port, share and backslash path, cache sessions under a "host:port|user" key, drop every cached session for a host and port, and stream uploads. But nearly every local is named by position rather than meaning. In getSession, `str` is the host, `p` is the key builder and `sb` is the finished key string, even though it is a String and not a builder. In parseShareUrl, `decode` is the share name and `decode2` and `str2` are stages of the file path. The public parameters of uploadStream are `str` and `str2`, and its Javadoc repeats those names, so the doc tells a caller nothing about which argument is the folder URL and which is the file name.

The need is purely readability. The comments already carry subtle facts. One says the "host:port|" prefix in the invalidation loop must match the key getSession builds. Another notes that a blank username still goes into the cache key. A third says "%2F" is decoded after the split. Those facts are hard to check when the values involved are called `str`, `p` and `sb` in one place and `str`, `p` in the other. Renaming the builder to `prefix` in the loop and to `keyBuilder`/`key` in getSession makes the coupling visible side by side.

I'll keep this strictly to renames plus one cleanup. The unused `Session removed` assignment in getSession becomes a bare `sessions.remove(key)`. The removal still happens and the return value was never read, so nothing observable changes. I'm deliberately not restructuring the longest-prefix loop into something more idiomatic, tightening its raw Iterator and Object types, or folding the duplicated URL build at the end of uploadStream into the `fileUrl` local. Those would change code shape and make a rename-only review harder. The local named `parseShareUrl` in uploadStream becomes `shareUrl`, which also stops it shadowing the method name. In the credential search, `obj2`/`obj3`/`i`/`i2` become `best`/`first`/`bestLength`/`length`, and the comparison stays a strict `bestLength < length`. The earliest of several equal-length matches therefore still wins.

Edge cases are mainly about not slipping during the rename. In parseShareUrl, the share name must still be decoded from the first path segment and checked non-null. The file path must still be trimmed of trailing slashes, decoded, null-checked under the "decode(...)" message and converted to backslashes. The port must still default to 445 when it is absent or not numeric. In getSession, every use of the old key variable must point at the same `key`: the cache lookup, the removal of a disconnected session, and the final putIfAbsent. Mixing up `host` and `key` there would quietly break caching. The `userName` and `domain` locals must keep the blank-to-guest and blank-domain-to-null behaviour. In getDiskShare, the share name must still appear in the localized error message.

Nothing outside this file should need to change. All renamed items are locals, or parameters of static methods, and Java callers bind parameters by position. I'll still search the project for anything that refers to these names by text, such as documentation links. Updating the uploadStream Javadoc to `fileName` and `dirUrl` is part of this change.

Tests should pin behaviour that is identical before and after. For parseShareUrl, cover a URL with an explicit port, one without a port, a nested path with a trailing slash and an encoded segment. For the credentials lookup, check that the longest base URL is chosen and that the first wins on equal lengths. For sessions, check that getSession and the host invalidation agree on the "host:port|" prefix, so invalidating a host drops entries for all users. If existing tests cover these already, they should pass without modification.